In the evaluation screen's post handler, the local names `tit` and `mEvaluate` say nothing about what they hold. This makes the code that builds the text sent back to the caller hard to read. Rename them to describe their contents, keeping the result and its behaviour exactly as they are.

When the post button is pressed, the handler strips the brackets from the selected list's toString to get the chosen phrases and reads the typed text from mark_edit. It adds a full-width comma only when both parts are non-empty, then concatenates them. The result is logged with showPrintMsg and returned via setResult(RESULT_OK) under the extra "mEvaluate". The code works, but `tit` is unclear and `mEvaluate` reads like a field because of the m prefix. I'm renaming them `phrases` and `evaluation`, in step with the similar clean-up in ComplainActivity (`reasons`, `complaint`).

The extra key "mEvaluate" is not a local. The calling activity probably reads it by that string, so it has to stay unchanged. Nothing else moves: the empty-string checks, the comma rule and the RESULT_OK on empty input all stay as they are. A test should check the output for each combination of empty and non-empty phrases and content, including the empty string when both are empty.